On the blocked users screen, tapping unblock on a row can crash the app when the row no longer has a valid position, for example during a list update. The list also misbehaves with stable IDs. The unblock action should ignore such taps instead of crashing.

BlockUserActivity sets up AdapterBlockList with setHasStableIds(true). Stable IDs only work if the adapter returns a unique, lasting getItemId for each row. This adapter probably does not override it, so every row would report the same default ID. That can confuse RecyclerView's change handling and view reuse. Turning stable IDs off is safer than writing an ID scheme for BlockedUser that I am not sure is unique.

In the unblock click handler, finalViewHolder.getAdapterPosition() can return RecyclerView.NO_POSITION. That happens when the holder is detached or the data set is being changed, and the value is then used directly to index mBoost.getUsers(). An early return on NO_POSITION prevents the out-of-bounds crash; dropping a stale tap is fine. A test should tap unblock while the list is refreshing, or just after a row is removed, and check there is no crash and no wrong user is unblocked.